The repository layer and the code around it refer to RxJava's Observable and ObservableOnSubscribe through import aliases whose names are unclear (aqd, aqf, aqj, ResponseObservable). In the repository, one type even goes by two different aliases. A reader cannot tell that every method returns a plain RxJava Observable without chasing the import block, and overrides look as if they disagree with the interface they implement. I want these signatures and factory calls to use the real RxJava type names everywhere, so the data layer reads plainly. Behaviour must not change.

Right now the repository imports io.reactivex.Observable twice, once as aqd and once as aqj, and imports ObservableOnSubscribe as aqf. Most methods (getAccessToken, getCountries, getChannels, login, refreshToken, getServer and the private local and remote helpers) are declared to return aqd. register, verify and resend return aqj. The factory calls are written as aqd.just, aqd.concat and aqd.create(aqf<...>{ ... }). It all compiles, because Kotlin lets one class be imported under several aliases, but it hides the fact that there is exactly one type involved. It also makes the repository's overrides look as if they diverge from DataSource, which declares some methods with Observable and others with its own aqj alias.

The fix is to drop the aliases and import Observable and ObservableOnSubscribe under their own names. I'm choosing that over keeping a single descriptive alias such as ResponseObservable, which some view models and the remote data source already use. An alias, however well named, still suggests a distinct wrapper type where none exists. Since nothing else named Observable is imported into these files, the plain name doesn't collide. I'll still check each touched file's imports for another Observable, such as a java.util one, before relying on that.

This is purely a naming change, so every body keeps its logic exactly. getAccessToken still reads the local token, checks isTimeExpired, and either refreshes or re-emits it via Observable.just. getCountries still concatenates local then remote, each with a 3000 ms timeout. getChannels still applies that timeout only to the local source. The local helpers still re-wrap the envelope with Observable.create. login and refreshToken still save the token before emitting. I won't touch the concat ordering, the timeouts, the isDisposed checks, or where saveCurrentTime is called, even where they look questionable. Those would be separate changes.

The same cleanup has to happen in the files that share these signatures. DataSource drops its aqj alias so register, verify and resend return Observable like the rest. GarteDexApi drops its aqj alias. LocalDataSource drops its aqj alias in its pass-through overrides. RemoteDataSource drops ResponseObservable. CountryViewModel and ChannelsViewModel import Observable directly for fetchCountries and fetchChannels. ConnectionManager has a similar block of short, unclear imports under the unnamed package. There I'll switch to the real names it needs: Gson, Observable, CompositeDisposable, Consumer, and the scheduler and logger classes. I also need to update its call sites, such as the gu().a(...) serialisation in the debug message. I should search the project for any remaining aqd, aqf, aqj or ResponseObservable references so nothing is left dangling.

One subtlety is overriding. An override must keep the same return type as the interface method, or a subtype of it. That holds trivially because every alias resolved to io.reactivex.Observable, but the whole set of files should still compile together. Kotlin lambda-to-SAM conversion with ObservableOnSubscribe<...>{ emitter -> } behaves identically whether the interface is named or aliased.

For testing, the main guarantee is that the module compiles and existing behaviour is unchanged. A useful test would stub the local and remote DataSource and pin down a few things. getCountries should emit the local envelope before the remote one. getAccessToken should emit the stored token unchanged when isTimeExpired is false. login should emit exactly the envelope the remote source returned and then complete. Those tests would also catch an accidental logic edit slipping in during the rename.